The fragment keeps its inflated layout in a field named `v`. That name clashes in meaning with the `View v` parameter that click callbacks receive, so it is hard to tell which view a line refers to. The field should have a descriptive name that says it holds the fragment's root layout. Behaviour must stay exactly the same. The main activity gets a matching naming cleanup.

Right now `onCreateView` reads `pos` from the arguments, inflates `layoutResIds[pos]` into the field `v`, and returns it. The next lifecycle method then calls `v.findViewById` to look up the button, head view and frame for that position. The class implements `View.OnClickListener`, so its `onClick` probably takes a parameter that is also named `v`. Inside that method the parameter hides the field, which makes the code easy to misread. Renaming the field to `rootView` says what it holds and removes the overlap. I'm renaming the field rather than the parameter because the field is the one referenced across several lifecycle methods. `onClick(View v)` is the common convention, and in the main activity it keeps that name.

This is a rename only. The inflation, the `findViewById` lookups and the returned view stay the same. I need to catch every use of the field in this class, including any later ones in click or swipe handling. That is probably best done with an IDE refactor, so that no plain `v` is left pointing at the wrong thing. I still need to check whether anything outside the class reads the field. In the main activity, `btn` becomes `lang_btn` and `locStr1` becomes `systemLocStr` in the same spirit. No new test is needed. The existing behaviour, where each pager position inflates its layout and wires its button and frame, should pass unchanged.